MainActivity's layout now uses different ids for its view pager, navigation drawer view and drawer layout. The activity's view bindings still use the old names, so the main screen no longer builds or binds against it. The bindings should match the current ids, and the activity needs references to the layout's sale entry and voice icon.

Right now MainActivity binds mViewPager, navigationView and drawerLayout through @BindView using R.id.mViewPager, R.id.navigation_view and R.id.drawer_layout. The layout has moved to camel-case ids: viewPager, drawerView and drawerLayout. With the old names, ButterKnife either fails to resolve them at compile time or its required-view lookup throws when the activity binds. The simplest fix is to point the annotations at the new ids and keep the Java field names. That avoids touching every place that uses mViewPager, navigationView or drawerLayout.

I'm also adding LinearLayout lnSale and AppCompatImageView imgVoice fields for the sale and voice controls. They have no @BindView, so ButterKnife leaves them null. I need to check where they get assigned before any code dereferences them, and whether the layout actually has matching ids. I also need to look for any generated or hand-written binding class for MainActivity that still refers to the old ids. A test should inflate the main screen and confirm that binding succeeds and the drawer opens.